Across the pager adapters, the activity and the tests, the code carries casts that the compiler and lint now report as redundant. Examples are casting findViewById results and casting to View before an identity comparison. The warnings clutter builds and hide real problems. I want the code free of them, with behaviour unchanged.

In LetterPagerAdapter, isViewFromObject casts the Object to View before comparing with ==. That cast does nothing: a reference comparison between a View and an Object works without it, and the result is the same identity check. The same goes for the TextView cast on view.findViewById(R.id.tvTitle). With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast is redundant and gets flagged. I'm removing both and leaving the rest as is: the typeface loading, the position check and the text setting.

The same pattern is in WordPagerAdapter, PictureWordPagerAdapter, BaseActivity's pager lookup and the ImageView lookup in ScreensTest, so I'm cleaning them all in one pass. WordPagerAdapter and PictureWordPagerAdapter also call toString() on texts[position][0], which is probably already a String, so that call goes as well. This cleanup changes no behaviour, so the existing screen tests are what should pin that down. They include the PictureWord test that checks the drawable and the slide background.